The theme colour adapter, which shows each app as a row with a name and an on/off switch, no longer matches the rest of the project. The item model, the preference store, the item-check listener's package and the generated view binding have been renamed or moved, so this adapter fails to build. It also still colours its switches through an in-house colour helper that is being dropped. Bring the adapter in line with the current names and standard colour lookups, so the app-list screens build and look and behave as before.

Right now the adapter's onBindViewHolder reads `items.label` for the row text and `items.enabled` for the switch state. It reads `isDarkTheme` and `customColor` from `AppPreferences`, imports `ItemCheckListener` from the bare `listener` package, and builds its holder from `appToggleItemBinding.root`. Every thumb and track tint comes from `ColorCompat.getColorStateList`. The model, prefs, binding and listener now live under other names. The sibling `ToggleItemAdapter` and `NotificationAdapter` are being moved to those names too, so this file has to follow or the module will not compile.

The name mapping is mechanical, but I want to be sure I pick the right field for each. The row text becomes `nameApp`, and the switch state becomes `isAppTimeReminder`. That second one is the flag this particular list toggles. `ToggleItemAdapter` maps its own switch to `isNotification`, so the two adapters really do bind different flags. Both reads of the theme preference become `isFollowSystemTheme`, and the custom colour read becomes `rgbChoose`. I keep the local variable names `isDarkTheme` and `isDarkThemeAgain` so the branches read the same as in the sibling adapters. The holder constructor passes `rootView` to the `RecyclerView.ViewHolder` super call.

For colours, I could keep a thin wrapper of my own. But the other adapters are switching to `ContextCompat.getColorStateList` and `ContextCompat.getColor` from androidx.core. Using the same call here removes the last need for the `compat.ColorCompat` import in this file and keeps all three adapters the same. It is a direct one-for-one swap at each call site: same context, same colour resource ids (white, black, bg_setDF), same thumb and track targets. So the branch structure stays exactly as it is. That means the switch over the theme hex strings, the `AppUtilsKt.isDarkMode(context)` fallbacks, and the second pass that sets text colour to -16777216 or -1 and ends by setting the track tint.

I have to leave the control flow of the second pass alone. It returns early when the choose-custom-colour preference is false. It also returns early when the stored custom colour is non-null and equals -12078, so in those cases the first pass's tints stay in place. The null check on the boxed `Integer` comes before `intValue()`, so a missing stored colour does not throw. `ContextCompat.getColorStateList` may return null, and `setThumbTintList` and `setTrackTintList` accept null. Since I only pass existing colour resources, I expect non-null results. The `DispatchClickListener` built with kind 2 and the arguments in the order this adapter, the item, the holder stays untouched.

Beyond this file, `AppInfo` and `AppPreferences` still need a look to confirm that `nameApp`, `isAppTimeReminder`, `isFollowSystemTheme` and `rgbChoose` exist with the types I cast to (Boolean, Integer). So does `AppToggleItemBinding`, to confirm it exposes `rootView`, and `app.listener.ItemCheckListener`, to confirm it is in that package. Whoever constructs this adapter probably needs updating in the same pass, much as the notification settings fragment is being moved onto the `model` and `prefs` packages. Once nothing references `ColorCompat`, it can probably be deleted, but that needs a search of the whole project first.

A test should bind a holder for one item and check that the row shows `nameApp` and that the switch's checked state follows `isAppTimeReminder` for both true and false. It should then run through the preference combinations: theme flag on with each hex group, theme flag off in light and dark system modes, and custom colour on with a normal value and with -12078. For each, it should confirm the final text colour and the thumb and track tints. It should also confirm that a click on the row's click area still reaches the listener with this item.